The back button on the settings screen ("软件设置") should act like the About screen's back button and simply close the screen, using one shared behaviour. Clearing the book-update marker on this screen must also keep working with the helper's renamed badge field.

Right now AppSetActivity gives the back-button container, header2_back_button_container, its own AppSetBackListener. The About and settings screens should share one back action that just calls finish() on the activity. So I'll give the container the shared AboutBackListener, built with this. Whether AppSetBackListener does anything beyond closing still needs a look, and so does whether anything else uses it, before I drop it. A separate listener per screen would repeat the same one-line behaviour, and an inline anonymous listener would do the same.

In the same activity, the book-update block checks that bookUpdateHelper is non-null and shown. It sets shown to false, writes false to the "book_update" shared preference, and hides the marker. That marker field is now called badge rather than indicator, so this call has to follow the rename. Any other reference to indicator in the project probably needs the same update. A test should check that tapping the back container finishes AppSetActivity. It should also check that after the clear, the badge is hidden, shown is false, and the preference reads false, with no crash when bookUpdateHelper is null.